The load-more test in LoginTest waits for the site page's background work by sleeping in a loop for up to 30 seconds while the main looper stays idle. This is slow, timing-dependent and can give up without noticing. Its wait should follow the same deterministic approach the search test uses, so the two tests stay consistent and reliable.

Right now loadMoreChangesTheSiteListOnlyWhenItsListViewIsTold clicks btnLoadMore and idles the main looper. It then polls shadowOf(Looper.getMainLooper()).isIdle() with Thread.sleep(20) until the task posts its end or 30 seconds pass. When the deadline passes, the loop just exits and the count comparison runs anyway, so a slow run is not caught. The loop also needs a throws Exception clause. SearchTest has the same need and hand-rolls a different wait: a CountDownLatch submitted to AsyncTask.SERIAL_EXECUTOR.

I want one helper, InboxTest.waitForBackgroundWork(), that both tests call. Its point is to return once the background work ahead of it is done, before the task's end has run on the main looper. That is exactly the window in which list.getCount() and the adapter's count must agree. It probably wraps the executor latch. The implementation in InboxTest needs a check that it fails loudly on timeout rather than returning quietly.

With the helper in place, the throws clause goes away here. In SearchTest the latch code, its throws InterruptedException and the AsyncTask, CountDownLatch and TimeUnit imports go away. The test keeps its assertions: the two counts agree mid-flight, and after AppTest.waitForTasks the list holds 5 rows.